The Room database declaration doesn't line up with the entity and DAO classes the app now uses, so the database can't be built or opened. The app needs a working local store so users, daily entries and monthly entries can be written, read back after reopening, and synced.

The database class lists UserData and QuaterlyEntry in its entity list. The entity classes are probably now named Userdata and QuarterlyEntry, since the generated UserdataDao_Impl and the new test both use DbTables.Userdata. The new test and DailyEntryActivity also import entity types such as MonthlyEntry and DailyEntry from a database.dao package. The annotation therefore names types that don't resolve. I'll fix the two misspelled class references and add a wildcard import of database.dao alongside the existing DbTables import, so whichever package now holds each entity resolves. I'm not renaming the classes back, because the rest of the project already uses the new names. The explicit Interface DAO imports stay as they are.

The version stays at 1 with exportSchema false. I still need to check that the table names Room derives are unchanged, for example that userdata is still userdata. A test should write rows through UserdataDao and MonthlyEntryDao, close the database, and reopen it. It should then read the same values back, confirm the sync default is "0", and confirm that BMWDB.db exists at the database path.